The helper class j_2 and its methods G, w and Q have meaningless names, so call sites like the media adapter's placeholder background are hard to read. Give the class and methods descriptive names and update every caller, with no change in behaviour.

In the media adapter, both branches that set up the "add" placeholder call j_2.w(-1, 20, -1, -1, backgroundColor). Nothing at the call site says what that returns. The helper's own doc explains it: w builds a rectangle GradientDrawable filled with fillColor, with corners rounded by cornerRadius px, and -1 leaves a property unset. G returns the app-details settings intent for permanently denied permissions, and Q always throws UnsupportedOperationException. I am renaming the class to AppHelpers and the methods to createRoundedDrawable, getAppSettingsIntent and throwUnsupported. I keep the package and the signatures so this stays a pure rename. Moving the helpers into the app's own package would be cleaner, but it would spread the change further than a rename needs.

Every reference has to move with it. That covers the two fully qualified calls in this adapter, the imports and calls in ScanActivity, CallPermissionListener and LocationPermissionCallback, the fully qualified call in ResolverCallback, the import in the file that also imports the material R, and the comment in CallPermissionListener. The arguments stay exactly as they are, including the 20px radius and request code 1025. I still need to grep for any remaining j_2 references, including reflection or ProGuard rules. A compile check is the real test here. A render check on the placeholder background would confirm it still looks the same.